Our view models call the shared use case executor in several inconsistent ways. Different callers use different method names and argument labels: `job`, `next`/`error`, `inputValue`/`onResult`, plus a separate no-input variant. In the more-settings view model, calls label the use case as `job`, which no longer matches the executor or the base view model's `start`. I want one calling convention everywhere, with named arguments `useCase`, `value`, `onSuccess` and `onError`, so that this screen and the others compile against the unified executor and read the same way.

Today MoreSettingsViewModel starts its work in two ways. It calls `useCaseExecutor.execute(job = ...)` directly for the current location, support information, subscription flag, timeout settings and network recommendation. It goes through the inherited `start(job = ...)` for sign-out and the account URL. In BaseViewModel, `start` names its first parameter `useCase` and forwards to `useCaseExecutor.execute(useCase, Unit, onSuccess, onError)` positionally. So the `job =` label probably no longer matches anything the executor or `start` expose, and this file would fail to compile once the executor settles on one signature.

The cause is naming drift rather than behaviour. Other view models show the same spread: `executeUseCase` with `next`/`error` or `inputValue`/`onResult`, and `executeWithoutRequest`. They are all being moved onto a single `execute` taking `useCase`, optionally `value`, `onSuccess` and `onError`. For this file, only the first argument's label is wrong. `onSuccess` and `onError` are already the right names, and none of these calls pass an input value.

I could switch these calls to positional arguments, which is how BaseViewModel itself forwards. That would drop the label issue entirely. But the calls here pass lambdas for `onSuccess` and sometimes `onError`, and mixing positional and named arguments makes them harder to scan. Named `useCase =` matches the `start` parameter and the convention the other screens are adopting, so I keep the named style and just rename the label. The behaviour of every call stays the same. That includes the cancel-then-reassign of `currentLocationJob`, the trace logging, and the state updates inside each callback.

A related detail is the return type. BaseViewModel's `start` now returns `UseCaseExecutor.CancellableJob` instead of `CancellableTask`, whose import is being dropped there. `currentLocationJob` stores the result of `useCaseExecutor.execute`, so its declared type in this class still needs a look. If it is typed as `CancellableTask`, it probably has to follow the executor's return type so that `cancel()` keeps working. The base view model's `useCaseExecutor` also loses its `protected` modifier. That is harmless here, but it means helpers such as the advanced-configuration executor can receive it. Other callers of `execute(job = ...)` across the project need the same rename.

There is little runtime behaviour to test, since the change is mostly a compile-level fix. Existing view model tests should still pass. It is worth pinning down that `onEnter` and the initial load still update the state from each use case's result, that sign-out still sets the signing-out flag before running, and that calling the location load twice cancels the earlier job so only the latest result lands in state.